In the full-screen slots client, clicking the refresh-chips icon shows the balance the server pushed minus the bet currently on the table. The player then sees too low a balance, because the stake is taken off again when the spin goes out. The refreshed figure should be shown as the server sent it, and the pocket total should match it. Separately, any failure while painting disappears without a trace and can leave the screen stale. Such failures should be logged and the display should keep redrawing.

When the refresh icon is clicked and flagChipsUpdate is set, the chip-refresh handler sets tot_amt_in_game to newValueChips minus bottomPanel.currentBet. The play amount is deducted when a spin is sent, so subtracting the bet here takes the stake off twice. My fix is to assign newValueChips directly and also set tot_amt_in_pocket to the same value, so the pocket balance does not lag behind the displayed chips. The other slots models get the same change to tot_amt_in_game. I could keep the subtraction and skip the later deduction instead, but that would spread the change into the spin path. It would also break the case where the player refreshes and then changes the bet. A test should click refresh with a nonzero currentBet and check that players[0] chips, tot_amt_in_game and tot_amt_in_pocket all equal the pushed value, and that newValueChips resets to 0.

In paint, a catch block with an empty body swallows every exception. The rest of that frame is not drawn, and the owner.repaint() at the end of the try is skipped. Animation is counted in painted frames, so if nothing else triggers a repaint, the screen can stay stale. I will log the exception through _cat.error and call owner.repaint() in the catch. One risk is that a persistent fault, such as getIcon returning null for an unknown symbol code, will now log on every frame. I accept that cost to make such faults visible. The comments on paint and getIcon need updating to match.